Importing a norm from a PDF can leave the reading screen stuck on its loading view. If the PDF cannot be read, nothing is shown and the progress bar never goes away. If the temporary text file cannot be written, the extracted text is never displayed either. A failure should instead show an explanation naming the file, and a failed write should still show the text. The reader and output stream should be released on failure. Long texts are split into 200-line pages, and when the length is an exact multiple of 200 they should not end with an extra empty page.

In `doInBackground` the `PdfReader` is created inside the try block and closed only at the end of the success path. Any exception is only printed, so the reader stays open and nothing reaches the screen. In the write step, the `FileOutputStream` is probably left unclosed when the write throws. When `b` ends up false, the method just falls through without calling `ler()`. Both failure paths therefore leave the loading view up indefinitely.

I'll declare the reader and the stream before their try blocks and close them in finally, with a null check, so they are released on both success and failure. For the read failure I'll call `capturar` with "Não foi possível ler " plus the path and the exception. That puts the message on the page and takes down the loading view through the normal path, rather than needing separate error UI. For the write failure the text is already in `parsedText`, so handing it to `capturar` directly is better than showing an error.

In the branch for 200 lines or more, the loop runs `j` up to and including `length`. When `length` is a multiple of 200, the final iteration runs the chunk-splitting step at `j == length` and most likely leaves an empty trailing chunk, so I'll exclude that index. I'll also set `numero=1` before the loop instead of after it. Progress updates fire while pages are being built, and they should probably already see page 1 rather than a stale index.

Tests should cover two cases. An empty file passed as the PDF should produce text starting with the failure message and an INVISIBLE progress bar. Making the temporary file path a directory should still end with the norm's text ("NR 1 - ") on screen. The second test also needs `abrir` set before idling the looper.